Several read-outs from the ATOL fiscal driver are wrong. The OFD block on receipts never finds the operator, because the configured OFD address is not actually read from the device settings. The reported FFD version comes from the wrong field, so it often shows as unknown. Asking for a scroll of N lines feeds N + 1 lines. The shift cash sum stored after a status query is taken from the wrong query. All four should return or produce what the device actually holds, so printed receipts and shift bookkeeping are correct.

In the OFD printing block, `OfdData.getByAddress` is given `getParamString(DeviceParams.OFD_ADDRESS.code)`. That reads a parameter without first asking the device for that setting, so the address is probably empty and the lookup returns null. I'll put the setting code into parameter 65650, run `readDeviceSetting()` through `checkResult`, and then read the value from 65651. This keeps the existing try/catch, so a failed read is still logged and swallowed and cannot abort the surrounding document. The `ofdData != null` guard still covers an unrecognised address.

The FFD version query sets 65622 to 7 and calls `fnQueryData()`, but then reads 65628. The version value is probably in 65629; I'll switch to it. The cache is written only when it is not yet initialised, so a wrong value would stick for the object's lifetime. The existing mapping (100/105/110/120, otherwise UNKNOWN) stays as it is. In `printScroll`, the `<=` bound runs `lines + 1` times. Changing it to `<` gives exactly `lines` feeds, and 0 or a negative count feeds nothing. The comment above the loop must be updated to say this. In the shift status update, `setParam(65587, 12)` asks for the wrong data type before `getParamDouble(65613)` is read as the cash sum; 1 is probably the cash-sum request. I should check the driver's constant table for this and for 65629.

Tests should check that `printScroll(2)` calls `lineFeed` twice, and 0 and -1 call it zero times. With a mocked driver, the OFD path should call `readDeviceSetting` with 65650 set to the OFD address code before reading 65651. The FFD version should be read from 65629, and the cash-sum query should use request type 1.